When the Spotfire SBDF import is given a bare file name with no folder part, it fails instead of producing a model. A file named relative to the working directory should import normally. Its design and data packages should be named after the absolute working folder.

Right now the importer names both the MIRDesignPackage and the MIRFileDirectory data package with file.getParentFile().getPath(). For a file like "sales.sbdf", getParentFile() returns null, so the import stops with a NullPointerException before the model is built. The existing comment already admits this case and leaves it unhandled. I'll keep getParentFile().getPath() whenever a parent exists, so paths that already work keep producing the same package names. When there is no parent, I'll fall back to file.getAbsoluteFile().getParent(), which gives the working folder. Always using the absolute parent would be simpler, but it would change the names for relative paths that include a folder, and I don't want that.

Both package names have to change the same way. The comment needs to describe the fallback. A test should create a temporary .sbdf in the current directory, name it with no folder, and run the bridge. It should then check that the DesignPackage Name equals new File("").getAbsolutePath(), and delete the file afterwards.